The reducer that places a chosen image onto the selected canvas page no longer builds. The canvas model and its helpers are now generic and use different names, but this reducer still calls them the old way: slot adding, configuration updates, aspect ratio and size lookups, photo creation and the image-fit calculation. I want it updated to the current API so the configurator compiles. Users should see no change: an image still lands in the empty slot whose aspect ratio is closest to its own, or else gets a new slot, and it leaves the unused image list.

The function has two branches. When there is no empty slot, it takes the unused image list minus the image, calls canvasAddSlot, and then writes that list into the configuration canvasAddSlot returns. Otherwise it picks the empty slot whose aspect ratio is closest to the image's, builds a Photo with a default crop for that slot, calculates the image fit, replaces the page at selectedPagePosition, and drops the image from the unused list. The logic is fine. The calls are what break. The aspect ratio and size getters are now properties (aspectRatio, size, canvasSize). Photo takes cropCoordinates. The fit calculator takes productSize, canvasSize, slotSize and pageIndex, which matches how the layout-select reducer calls it. The configuration's set names the list parameter images.

I only need to rename the calls and keep the behaviour. canvasAddSlot now seems to take two more leading arguments. I plan to pass null for both so nothing new gets chosen for the slot, but I still need to check its signature to confirm that null means the current default. I also need to confirm that set(images = …) really writes the unused image list and not some other collection. The old call set unusedImages, and I want the new one to update the same list.

The edge cases stay as they are. The `!!` after minByOrNull still relies on emptySlots being non-empty in that branch. The `!!` on selectedPage still relies on emptySlots existing only when a page is selected. A test should check both branches. Adding an image with a matching empty slot should fill that slot with a default crop and zero rotations, and remove the image from the unused list. With no empty slot, a slot should be added and the unused list should come out without the image.